The event socket is written against types whose names (x_2, f0_2, l_2, i_2 and others) make its behaviour hard to follow. Code that works with OkHttp requests and responses and with CBOR objects cannot use it directly: a connection provider should hand it an OkHttp Request, and error listeners should receive the OkHttp Response. Separately, when the server closes the connection first, the client never reconnects, so a live session goes quiet. The socket should use the OkHttp and CBOR library APIs by their real names and should reconnect after a server-initiated close.

Today the socket listener is an anonymous subclass of g0_2. It overrides four single-letter methods. From their bodies I read `a` as the close callback, `c` as the failure callback, `e` as the binary message callback and `f` as the open callback. Messages are decoded with `l_2.L` and read through `g1`, `n1`, `r` and `x`. Sends go through `l_2.N0`/`b0`, `i_2.s` and `socket.g`. What these types are is unclear from the names alone. The public surface of the class leaks them as well: ConnectionProvider.getSource returns z_2, and ErrorListener.onError takes b0_2. Any caller that builds an OkHttp Request or expects an OkHttp Response cannot plug in.

The logic itself is fine, so I keep it as it is and write it against okhttp3 and com.upokecenter.cbor. The listener becomes a WebSocketListener with onClosed, onFailure, onMessage and onOpen. Decoding uses CBORObject.DecodeFromBytes, get, getType, AsInt64Value and AsString. decodeValue maps each CBORType branch onto the named accessors, such as CanValueFitInInt32/AsInt32Value, CanFitInSingle/AsSingle, GetByteString, getKeys and getValues. Sending encodes with CBORObject.Write(FromObject(message)) into a ByteString. connect calls newWebSocket, close calls close(1001, ...), and getBufferedAmount returns queueSize. I could have kept the old types and added an adapter that converts Request and Response at the class boundary. That would leave two vocabularies for the same objects and a conversion at every call, so I'd rather change the types in place.

The missing reconnect has a separate cause. In OkHttp, a close frame from the server triggers onClosing, and onClosed only fires after the client answers with its own close. Nothing handles onClosing today. The socket therefore sits half closed, `connected` stays true, and scheduleReconnect never runs. I'll add onClosing and have it reply with close(1000, null), which lets the existing onClosed path mark the socket down and reconnect. I considered calling scheduleReconnect straight from onClosing. I rejected it because the old socket would still be half open, and if onClosed fired later it would schedule a second reconnect.

Edge cases. If the client starts the close with 1001, the server's reply can still arrive as onClosing. Calling close again at that point should just be refused by OkHttp and do no harm. After close() has nulled `socket`, scheduleReconnect does nothing, per the existing comment, so a deliberate shutdown does not come back. Abrupt drops still go through onFailure, which schedules the reconnect before it notifies error listeners. Acks still return early and move only lastAckId. Non-text event names are logged and dropped. Decode errors are now caught as CBORException.

Some callers have to change with this. Every ConnectionProvider must now return an okhttp3.Request, and every ErrorListener must accept an okhttp3.Response. The build probably needs OkHttp and the CBOR library declared as dependencies, and that needs a check. How `client` is constructed in the constructor also needs a look so that it yields an OkHttpClient.

A test should pin down four things. After a server-initiated close, the socket reconnects and runs its connect tasks again. A client close() does not reconnect. Ack messages never reach event listeners. A CBOR map with nested arrays and integers decodes to the expected HashMap, Vector and Integer or Long values. A round trip through a stub server is also worth covering: the socket sends an event, the server receives it as CBOR with `event` and `data` keys, and an event the server sends back reaches the registered listener.